The miningsales screens, including the order-follow activity, still pull `Utils` from the gold-shopkeeper miningsales utils package. That helper now belongs in the shared sales common module. Point every consumer at the shared copy so there is one `Utils` and the local one can go away.

This activity imports `Utils` from `goldshopkeeper.gsworkspace.stock.miningsales.utils`, alongside its presenter, beans, view interface and `HorizontalListView`. The same import appears in several other files: the logistics adapter, the sales-details screens, and the cloud storage and stock query activities. Those are all being repointed to `com.mivaro.mobile.lsy.sales.common.utils.Utils`. If this file stays on the old package, it pins the duplicate helper in place and blocks removing it.

The fix is a one-line import swap. The shared class has the same simple name, so the call sites don't change. That only holds if the shared `Utils` exposes every static method this activity calls, with matching signatures. I still need to check that against the old helper before relying on it. A test isn't really the tool here: a clean compile plus a quick look at the order-follow screen's formatted fields should confirm behaviour is unchanged.